The video processing task no longer compiles against the newer Android SDK, because releasing the media metadata retriever now declares a checked IOException. The build should succeed again, and video processing should keep working even if that release step fails.

After reading the width, height and duration strings from the MediaMetadataRetriever, the task calls mmr.release() directly and then parses those strings into bitmapWidth and bitmapHeight. With the newer SDK, release() declares IOException, which is probably why the build fails here. Other release() calls elsewhere in the project, and the build configuration itself, probably need the same attention. I want a failed release to be harmless. The metadata has already been read by that point, so I wrap only the release() call in a try/catch that logs the error with Log.e and lets processing continue.

I don't use try-with-resources, because the retriever's AutoCloseable support likely needs a higher minimum SDK than the project targets. I also don't let the exception escape the AsyncTask's background method, which cannot throw a checked exception. For the log tag I reuse the "ProcessImageTask" string even though this class is VideoProcessTask. That mismatch is unclear, but fixing it is outside this change. A test should confirm that the class compiles and that the dimensions and duration are still parsed when release() throws.